The splash screen misbehaves in several ways. If a network request fails after the view has gone away, the failure handler crashes the app. The check for whether a stored menu exists returns before the database query finishes, so its answer cannot be trusted. The main screen can be opened more than once, because each configuration block that arrives triggers navigation. The trunk-channels version passed to the main screen is sometimes the raw payload string instead of a version. Startup should open the main screen exactly once, with correct version data, and must not crash.

The presenter fires several requests: configuration, menu, topics, switches, first-division teams and programs. Each success sets a flag such as vConfiguracionRecibida and then calls irAPortada, which opens BottonNavegationMainActivity once the five gate flags are all true. Every failure callback calls mMainView.OnResponseFailure directly. The view reference is probably cleared when the splash is detached, so a late failure dereferences null and crashes. I will guard each of those calls with a null check. They sit in the Retrofit-style onFailure handlers and in the one onError handler, and all of them need the same treatment. A late failure with no view is simply dropped, which is acceptable because nobody is left to show it to.

existeMenuEntity builds a Room database and hands the query to a background runnable. It then returns existeVersion[0] straight away. The runnable writes that array element later, so the caller nearly always reads the initial false. I will make the method wait on a CountDownLatch of one. The runnable counts it down in its finally block, after database.close(), so the wait ends whether the query succeeds or throws. The await sits inside the existing try. If submitting the work throws, the catch logs it and the method returns false without blocking. An InterruptedException is handled by the same catch. The cost is that the calling thread blocks for the length of the query. I still need to check which thread calls this. If it is the main thread, the query is small, but it is a real blocking call. I considered moving the check to a callback, but that would reshape the flow around it, and this method just needs to honour its synchronous contract.

Navigation can happen more than once. Once all five gate flags are true, any later success still calls irAPortada and passes the check again. That includes a trunk-channels or programs response, which sets a flag that is outside the gate. Each pass builds and starts another intent. A one-shot field set at the moment the gate first opens stops the duplicates. I prefer this to clearing the gate flags, because those flags record what was received and other code probably reads them. The field is never reset. That is fine as long as a presenter lives for one splash session, which I should confirm.

The trunk-channels extra is built differently from its neighbours. For configuration, topics and switches, the code checks the static payload and then sends either the new version or the current one. For trunks it sends stringTroncalCanalesNueva itself when that string is non-null, so the receiver gets payload text where it expects a version. I will choose the value using vTroncalCanalesRecibida, picking vTroncalCanalesNueva or vTroncalCanalesActual, and update the nearby comment to say so. I should check that those two fields share a type. The receiving activity probably reads the extra with a typed getter, so it must get the same type either way.

Nothing else in the class needs to change. The programs flag stays outside the gate, as the existing comment says.

Tests should cover four things. A failure callback that fires after the view is set to null must not throw. Two calls to irAPortada with all gates true must start exactly one activity. existeMenuEntity must return true when a matching row exists and false otherwise. The vTroncalCanalesNueva extra must carry the new version when trunks were received and the current version when they were not, and never the payload string.